Exception reporting across the app goes through a helper with an unclear name, com.google.a.a.a.a.a.a_2.b, in dozens of catch blocks, including several in RecordHelper. Readers cannot tell from the call what happens to the exception, and even RecordHelper's documentation points to this name. Every such call should use the standard, clearly named stack-trace printer for Throwables, and the documentation should name it too. Catch-block behaviour should stay the same: exceptions are still caught and reported, not rethrown. This makes the error handling readable and consistent across the project.

Right now every catch block in RecordHelper reports through com.google.a.a.a.a.a.a_2.b. That includes closing the input stream, every place that loads build.prop from Environment.getRootDirectory(), and the catch around starting the ColorOS float-window activity. The name says nothing about what it does. The Javadoc on openColorOsFloatWindowSettings even says failures "go to a_2.b instead of the caller", which tells a reader nothing. The same call is repeated in many other classes, such as RoomParser, SearchHistoryCache, UploadService, LimitQueue and SpeedTester, so this is one rename done consistently, not a local fix.

The replacement is com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace, which says plainly that it prints the throwable's stack trace. In RecordHelper I keep the fully qualified form, because that is how the existing calls are written here, and it avoids adding an import. Some other classes, like NoPubVideoInfo and LimitQueue, import the old class and call a_2.b(e) directly. In those I swap the import and use the short ThrowableExtension name, so each file keeps its current style. I would rather not add a local logging wrapper. That would be a second indirection with its own name, which is the problem I am trying to remove.

Control flow must not change. Every catch still only reports. After a failed build.prop load, execution still falls through to prop.get("ro.miui.ui.version.name") or prop.get("ro.build.display.id") on whatever the Properties object holds. openColorOsFloatWindowSettings still swallows any Exception, so the caller sees nothing. The nested catch that closes the stream in the first hunk keeps its IOException type. I also update the Javadoc sentence so it names ThrowableExtension.printStackTrace and no stale reference remains. Other files reference the old helper too, and I still need to search the whole project so none is missed, because a leftover call would break the build once the old name stops being used.

A test should check three things. The project compiles with no remaining references to a_2. openColorOsFloatWindowSettings still returns normally when the target activity is missing, without throwing to the caller. The build.prop-reading paths still return their usual result when loading fails, rather than propagating the IOException.